Screens across the app build their full-width layouts from the base modifier in several inconsistent ways. Some refer to it by a bare `Modifier.Companion`, and others reach it through unclear members such as `.a` or `$$INSTANCE`. The profile screen should name the Compose UI modifier companion explicitly, in the same way as the other screens, so the base modifier it starts from is unambiguous and uniform.

In the profile screen, two places begin a modifier chain from a bare `Modifier.Companion`. The first is the `fillMaxWidth` modifier built after the login result launcher is remembered. The second is the `companion` local inside the scrolling column, which feeds `SizeKt.fillMaxWidth` and then `ScrollModifiers.verticalScroll`. The `Modifier` type imported into this file may not resolve to `androidx.compose.ui.Modifier`, and the same kind of reference appears in other screens in forms like `Modifier.Companion.a`, `Modifier.a_2.a` and `Modifier.Companion.$$INSTANCE`. So I want every site to name `androidx.compose.ui.Modifier.Companion` fully.

I am not changing the import. The same file also uses `Modifier` as the declared type of its locals, and changing what that short name binds to could affect those declarations, so fully qualifying only the companion is the narrower fix. Both call sites get the same value as the starting element. The width fraction of 1.0f, the scroll arguments and the replaceable group keys stay exactly as they are, so composition slot order is not touched. The other screens get the same treatment. For verification, the file should compile, and a UI check should confirm that the profile column still fills the width and scrolls.